The sleep card's text-input binding depends on helpers with unclear names. Text-change events come from `PreferencesStore.textChanges`, the main-thread scheduler comes from `UiSchedulers`, and the last-event-time store is fetched through an accessor called `Y()`. Nothing in those names says what they return, so the debounced saving of hours and minutes is hard to read and maintain. The wanted outcome is that the sleep card reads like the other signal cards: the standard RxBinding text-change source, the standard Android main-thread scheduler, and a descriptively named store accessor. The saving behaviour must stay exactly the same.

Right now `SleepSignals` gets its `LastEventTimeStore` from `Injector.INSTANCE.appComponent().Y()`. It builds two subscriptions, one for `binding.valueInput` and one for `binding.secondaryInput`, each from `PreferencesStore.textChanges`. Each one debounces for one second, maps the text to a String, observes on `UiSchedulers.mainThread()` and hands the text to `onHoursTyped` or `onMinutesTyped`. The pipeline itself is sound. The trouble is that the names hide what is really going on: a text-view event source living in a class called `PreferencesStore`, and an accessor named `Y`.

I'll change only the naming and the sources, not the logic. Text changes will come from `RxTextView.textChanges` (rxbinding4) and the scheduler from `AndroidSchedulers.mainThread()` (RxJava 3 Android). The store accessor becomes `lastEventTimeStore()`. That keeps the file in step with the notes, name, exams and contraceptive-patch code, which move to the same calls. I could add local wrapper helpers instead, but that would only keep the indirection that makes this code hard to follow. The debounce of one second, the `CharSequence::toString` mapping and the `skipInitialHoursEvent`/`skipInitialMinutesEvent` flags all stay as they are. The code that disposes an existing subscription before building a new one stays too.

Behavioural edge cases rest on the new source acting like the old one. `RxTextView.textChanges` emits the current text as soon as it is subscribed, which is what the skip-first flags expect. If the old helper did not do that, the first real edit would be dropped. So this needs checking. The debounce still runs on the computation scheduler, and `observeOn` the main thread keeps view reads and day-record writes on the UI thread. Elsewhere, `AppComponent` has to expose `lastEventTimeStore()`, and every caller of `Y()` has to move over. The rxbinding4 and RxAndroid dependencies need to be on the classpath, which probably means a build-file check.

A test should pin down three things. Typing "0" and then "7" quickly should save "07" once, after the one-second quiet period. The initial emission should not save. The callbacks should run on the main looper. A Robolectric test with a test scheduler controlling time would cover all three.